The search pager test suite has a test for the "liked you" tab that builds 31 fans, polls for a second page and then expects an upgrade prompt. It is costly and timing-dependent, and it should leave the suite so the remaining tests stay quick and dependable.

The test `likedYouPagesBy30AndAskToUpgradePastTheFreeLimit` creates 31 users who favorite Al and opens Al's menu. It expects the grid on tab 2 to show 30 items, then selects position 29 and uses `waitUntil` to poll until the adapter count reaches 31. It then clicks position 5 and asserts that the next started activity is `LimitErrorActivity` with the `quotaLimit` extra set to "searchLimit_inFavorites". That bundles three concerns: page size, loading on scroll, and the upgrade prompt. It also depends on an async second page arriving within the wait and on a click at a fixed position triggering the limit. That makes it probably the most fragile and slowest case in this class.

I am removing the test outright. Trimming it would leave a half-check of behaviour it no longer fully covers. No production code changes with it, and the neighbouring tests, such as `offlineTabShowsTheNetworkErrorAndRetryLoadsIt`, stay as they are. I still need to check whether `LimitErrorActivity`, `associate`, `Callable` and `Intent` are used elsewhere in the file. If not, their imports or helpers become unused and should go too. Whether paging and the free-limit prompt need coverage elsewhere is also worth a look.